Several fragments carry variable names copied from other screens. OtherFragment holds an OtherBean in a field called meBean, and related fragments use "meShop" names for work and collection data. The names should match what they hold so that readers aren't misled when they trace data flow.

In OtherFragment the field `meBean` is declared as an `OtherBean`, and its `getData()` is passed to `RecyclerViewAdapters` when the header list is set up. The name suggests the current user's `MeBean`, which is a different type. A reader following the 0x01 response path or the header comment could easily mix the two up. The fix is a pure rename to `otherBean`. The only other use in this file is the adapter construction, but I still need to check the rest of the class for references before compiling. Behaviour is unchanged: the adapter still receives the same possibly-null data, and the header still waits for `notifity`.

I'm applying the same cleanup in the sibling files while I'm here. `bean1` becomes `otherBean` in MeFragment's handler. The `meShop*` names in MeWorkFragment, apart from the handler's local `meShopFragment`, and the handler constructor parameter in OtherCollectionFragment get names that say what they are. There's no new logic, so a successful compile and a quick check that the other-user header and work grid still populate are enough.